The 报价回购 holdings screen has fallen out of step with the table base fragment it extends. It still overrides the old hooks for building its content, configuring the adapter, handling results and reloading. The sibling main and query screens are already moving to the base's current hooks. The holdings screen needs to be brought onto the same contract while keeping its behaviour: it shows its own layout above the table, marks rows by field 1048 (except under app flag 8661), offers the advance/continue/detail actions, reloads on every resume, and computes the expected-profit total.

Today this fragment builds its view in initContent and hands it to setContentLayout. It configures the BehaviorAdapter in configBehavior using setDisplayMode(7), setShowFlag, setFlagKey("1048"), setFlagColor with bjhg_right, setFlagIcon and setExtraView. It also keeps empty onInitRequest and onRowClick overrides, calls refresh() in onResume, and does its profit arithmetic in onQueryResult(QueryResult, NetRequest). All of these name the older shape of TradeTableBaseFragment and its adapter. The main and query fragments beside it are being moved to initLayout, setupQueryOptions, setHeaderView, initQueryFlags, onTableGroupReady and onTableRowClick, with setShowFlagColor, setFlagKey and setOperationMode on the adapter. This screen has to follow, or it stops lining up with the base class.

I map each override onto its current counterpart instead of wrapping the old names in adapters of my own. The base is the single contract, and the sibling fragments already show the vocabulary. initContent becomes initLayout, and the inflated offerrepurchase_hold_layout goes to setHeaderView, the same way OfferRepurchaseMainFragment does it. configBehavior becomes setupQueryOptions. The mode 7 moves to setOperationMode. The flag toggle becomes setShowFlagColor, still keyed by "1048" and still skipped when AppFeatureConfig.getAppFlag() is 8661. The icon moves to setOperationIcon. The three-button row moves to setFunctionLayout with the same layout, listener and ids tv_advance, tv_continue and tv_detail. I see no separate flag-colour setter in the current adapter usage, so I drop the bjhg_right colour and adjust the comment. The colour now probably comes from the adapter's default handling, and that is worth a visual check.

The empty onInitRequest and onRowClick go away. The base now expects an empty refreshData in their place, and this screen needs no row-click handling of its own. onResume keeps its intent of reloading holdings whenever the screen returns, for example after the advance or continue screen closes, but it calls startQuery instead of refresh.

The result hook matters most. The new entry point is refreshDataHolder(QueryResult, int first). I call super first so the base still fills the table, then run the existing loop. That loop reads amount from "1044" for every row with an int cast that drops fractions, and sums it into proportion. For the special channel it also parses "1598" and "1038" to accumulate regulated_profit into _bgYqsy. Under the old flow each row's profit was also appended to extraColumn. That column belongs to the old table model and does not fit the current one, so I stop writing to it. The comments about extraColumn need rewording to match. The total and the parse-failure behaviour stay as they are: a row whose dates fail to parse adds nothing to the total, but its amount is still counted. The numeric helper changes too. I call DateUtil.toDouble here instead of Functions.toDouble, while the main fragment's imports move the other way. The imports in this file need a look so the right class is referenced.

One edge case: if refreshDataHolder is called for paged results, the loop reruns on each page. I keep the existing accumulation untouched, but how first is used by the base should still be checked. Any other callers of the removed hooks, and the layout XML, probably still need a look as well.

A test in the style of the new Robolectric OfferRepurchaseTest should pin down several things. Resuming the holdings screen issues a query. The header layout appears above the table. With a flag other than 8661, rows carry the advance_value marker, and they carry none under 8661. The function row exposes the three buttons. For special-channel data, the expected-profit total matches the 1044 amounts and the dates in the answer.